When the cloud sync test fails because no Firebase user is signed in, it crashes with a bare null-pointer error on `currentUser!!`. That says nothing about why sign-in never happened. The failure should name what went wrong, so flaky or broken runs can be diagnosed without re-running under a debugger.

Today the test starts main, waits with idleMainLooperUntil for FirebaseAuth to report a current user, then reads the uid with a non-null assertion. If the wait gives up before a user appears, the `!!` throws a NullPointerException. That points at the line but says nothing about the backend or app state that led there. The most useful clues are probably whether the backend ever issued sync tokens (backend.syncTokens) and what customerState the AppStore holds. Those two show whether the customer login reached the sync step.

I'll swap the `!!` for a safe call with an elvis that throws an AssertionError carrying both values. It stays a test failure, not an NPE. I'm not tightening the wait or adding a separate assert, because this keeps the uid non-null for later use in one expression. The existing assertTrue on syncTokens stays as it is. The product locator test gets the same kind of treatment.